The loading screen can crash when the storage permission request is cancelled or interrupted, because it reads the permission result without checking for one. It can also keep running scheduled work after the screen is closed. Both cases should be handled cleanly, without crashes or leftover callbacks.

In onRequestPermissionsResult, for request code 1, the code reads grantResults[0] directly to decide whether the user refused storage access. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case indexing element 0 throws. I want an empty array to count as "not granted" and log the same failure message. Checking the length first inside the same condition does that without adding another branch.

Separately, the activity has a `handler` field that probably posts delayed messages or runnables, likely to move on from the loading screen. Nothing clears them when the activity is destroyed. So they can still fire on a finished activity, and the handler keeps a reference to it. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears every pending item regardless of what posted it, and then call super.onDestroy(). A test should deliver an empty grantResults without crashing, and should show that no posted callback runs after destruction.